BookmarkStore builds its preset bookmark list and its empty fallback through unclear helpers, j3.m_2.v and j3.t_2.e, and the doc comment on loadLinks also names j3.t_2.e. Anyone reading it has to guess what those calls return. The class should instead use the ordinary Kotlin standard-library collection calls, so the intent is plain and matches the surrounding browser and player classes. Runtime behaviour should not change.

Right now defaultBookmarks is built by passing a four-element BrowserLink array to j3.m_2.v. When the stored key is missing, or the stored text does not parse as a JSON array, loadLinks returns j3.t_2.e. Judging from how those helpers are used, j3.m_2.v is probably a varargs listOf and j3.t_2.e the shared empty-list singleton. The same empty-list helper, j3.t_2.e, appears in BrowserTabManager, StandardPlayer and PlayerController, and those are moving to CollectionsKt, EmptyList and SetsKt. I want BookmarkStore to use the same vocabulary.

So I import kotlin.collections.CollectionsKt and EmptyList. I call CollectionsKt.listOf with the same array, keeping the same four titles and urls in the same order, and I return EmptyList.INSTANCE on the fallback path. I also rewrite the loadLinks Javadoc so it no longer names the old symbol. I could have wrapped the array in Arrays.asList or returned Collections.emptyList(). I prefer the Kotlin calls because callers elsewhere may compare or handle these values the way the Kotlin runtime does, and the sibling classes now use them too.

A test should check that defaultBookmarks still holds exactly those four entries in order. It should also check that loadLinks returns an empty list, without throwing, both for a missing key and for malformed stored text.